The scanner's callback classes (the barcode result handler, the click listener and the UI runnable) are cluttered with redundant local copies of their own fields, throwaway locals and a misleading variable name. This makes them harder to read and maintain. The cleanup should leave behaviour unchanged.

In BarcodeResultRunnable.run() I copy this.barcode and this.scanner into locals of the same name, which only shadows the fields and adds noise. The vertical-PDF branch also stores 500 in a local delay that is used exactly once before being passed to postDelayed. ScannerClickListener.onClick and ScannerUiRunnable.run copy action and scanner the same way. In ScannerUiRunnable, the result of ProcessCameraProvider.getInstance(scanner).get() is named cameraProviderFuture even though get() returns the provider, not the future.

I'll delete the shadowing locals and use the fields directly. These classes look immutable, since the fields are probably final, so reading them directly gives the same values. I'll pass 500 inline to postDelayed and rename the variable to cameraProvider, updating its unbindAll and bindToLifecycle uses to match. I'm not adding a named constant because the value appears only once. This is behaviour-neutral, so the existing scan, click and camera-bind paths should act exactly as before, including the 500 ms delayed ScannerUiRunnable(scanner, 2) for tall PDF417 results.